Story rows in the lists keep showing a stale running time. When a row that showed one story's time is reused for a story that has no running time, the old time stays on screen. This happens on the home list and in the related stories list on the video screen. A story without a time should show no time, so that users are not given a wrong duration.

The row binding in the story adapters probably sets the storyTotalTime text only when the story has a videoTime. A reused view holder then keeps whatever the previous bind wrote. A freshly inflated row looks right, so the bug appears only after recycling. The adapter fix, probably clearing the text or writing an empty string in the else path, lives in other files and still needs a look there. On my side I need a test helper that reproduces recycling reliably, since I can't rely on Robolectric scrolling to do it.

The helper in the shared test utilities takes a RecyclerView and casts its adapter to ListAdapter of Story. It creates one holder and binds it at position 0. It records the time text, then submits a list holding a copy of that story with videoTime empty. It reads the bound story from itemView.tag, which the adapter probably sets. It binds the same holder again and returns both texts. Reusing one holder is what makes this a recycle rather than a fresh row. Callers in the home, tablet and video screen tests then pin down pairs such as "04:20" then "", and "03:10" then "". submitList may diff asynchronously, so each test must confirm the second text really reflects the new list.